In the onboarding instructions fragment, the binding for the find sub-page is called `methodFindBinding`, which reads like a leftover and matches none of the page names the code uses (explore, discover, find). It should be named after the find page so the code is easier to read, with no change in behaviour.

In the fragment's view-creation branching, any layout id that is not the explore or discover layout falls through to inflating the find sub-fragment layout. That branch gives the binding the navigation listener and returns its root. The local variable holding that binding is `methodFindBinding`. The "method" prefix is unclear and fits nothing else in the branching, which is organised around find, explore and discover. I plan to rename it to `findBinding` to match the layout it inflates and the comments around it.

This is a pure rename of a local variable. The inflate call, the listener wiring and the returned root stay exactly the same, and so does the fallback for unknown ids. Because the variable is local, nothing outside the method depends on the name. The other files changing alongside this one probably need their own check for the same naming. No new test is needed. Existing tests should still show that unknown ids produce the find page with the listener attached.